The UI action lambdas still import our own app.core.CoroutineUnitResult and app.runtime.Checks. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that they return the real Unit singleton that callers of Function1 expect and all files agree on one set of helpers.

SelectionFunction.invoke returns CoroutineUnitResult.INSTANCE. It also calls Checks.areEqual to confirm that the session's input service still has this session as current before it pushes the text layout, transform and bounds to the platform service. Sibling lambdas like ActionFunction and SwitchFunction follow the same pattern, and RoomEventHandler uses yet another helper, checks.KotlinChecks. A Function1 that returns something other than kotlin.Unit can probably confuse callers that compare the result against Unit. The separate equality helpers are duplicates of what the Kotlin runtime already provides.

I swap the imports and call sites for kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding adapters. The project already depends on the Kotlin runtime, and I assume Intrinsics.areEqual keeps the same null-tolerant semantics as the local Checks.areEqual, which I still want to confirm. That keeps the current-session guard, which leaves a replaced session without an update, working the same way. Other files using the old helpers need the same edit. A test should check that invoke returns Unit.INSTANCE and that a non-current session gets no layout update.